On another user's profile, tapping the About tab while About is already open brings up the loading spinner at the top, and it stays there even though the About content is already on screen. The page looks stuck loading when nothing is happening. Tapping the tab you are already on should leave the page as it is, with no spinner. A regression test for this should also be added.

My guess is that the tab handler in MeOtherActivity shows progressBarTop whenever a tab is tapped and relies on a fresh fragment load to hide it again. When MeotherAboutFragment is already showing, a second tap probably starts no new load, so nothing clears the spinner. I still need to confirm this in the activity's click handling for melayoutAbout and in how the fragment signals that loading is done. I see two fixes. One is to make a tap on the selected tab do nothing. The other is to keep the reload and hide the spinner when it finishes. I lean toward the first, because the user has asked for nothing new. It also removes the need for an async hide, which would leave the spinner visible for a moment anyway. I also need to check whether the other tabs share the same path and have the same flaw.

The test in OtherProfileTest pins the behaviour down. It registers profs_star and profs_fan, and star posts a question so that it shows in the fan's feed. The test then opens star's profile through openProfileFromFeed and switches to About with the tab helper. It waits until txtviewUserName reads profs_star and progressBarTop is GONE, so the first load is fully done. Then it taps melayoutAbout again and asserts at once that progressBarTop is still GONE. Because the check comes right after the tap, it also catches a spinner that flashes up and later disappears, not only one that stays stuck.